The task center screen configures its two ad carousels, the fullscreen ad banner and the publisher banner, with bare integer literals for the banner style and the indicator gravity. Nobody reading the code can tell which style or position those numbers mean without looking them up in the banner library. The literals should be replaced with the library's own named settings, so that the intent (a circle indicator placed on the right) is obvious and stays tied to the library's definitions. What users see must not change.

Both banner setup methods in PersonalTaskCenterActivity, for adFullscreenBanner and adPublisherBanner, call setBannerStyle(1) and setIndicatorGravity(7). The two blocks are otherwise the same: GlideImageLoader, the DepthPage transformer, autoplay with a 3000 ms delay, then start(). The comments only say "set banner style" and "set indicator position". So the actual choice lives entirely in those two numbers, and the reader has to know the library's internal mapping to decode them. Transformer.DepthPage is already referenced by name from the same library, which makes the raw ints stand out even more.

I'll use the library's BannerConfig constants: CIRCLE_INDICATOR for the style and RIGHT for the gravity, and import BannerConfig next to the existing Banner and Transformer imports. The risk is that a constant does not equal the literal it replaces. I believe CIRCLE_INDICATOR is 1 and RIGHT is 7 in the version we use, but I still need to check the BannerConfig class in our dependency before trusting that. If a value differs, the change would quietly move the indicator or switch styles on both banners. I'm choosing the library constants over private constants in this activity because they follow whatever the library defines and they document the meaning right at the call site.

Nothing else in the setup changes: image lists, click listeners, animation, autoplay and delay stay as they are. Both call sites need the same edit, so the two banners stay consistent. There is no unit test that covers this view configuration in a useful way. The check is to open the task center and confirm that both carousels still show circle indicators in the same position as before, and that paging and autoplay behave the same.